The elliptic filter design code assigns the tolerance `epsilon` as `(double)(1.0E-5)` in each of its lowpass, highpass and bandpass paths. The cast does nothing, because the literal is already a double, and it makes the code look as if a conversion matters. Remove this noise so the filter math is easier to read, with results unchanged.

In each elliptic design path, `epsilon` is set from the literal 1.0E-5 wrapped in a `(double)` cast. That includes the ones that compute `analog_fp` and `analog_fs` from the tangent of PI times the band edge over `data.sample_frequency`, and the one that uses `omega_lo` and `omega_hi`. In Java, a floating literal without a suffix is already a double, so the cast does nothing. It reads like code carried over from a setting where literal types differed. It adds visual clutter and could make a reader think some narrowing or widening is going on. The fix is to assign the bare literal at all three sites, so the value, 1.0E-5 as a double, stays the same.

I am not adding a named constant. That would widen the change beyond a cleanup, and `epsilon` is a per-design field set at each site. No behaviour changes, so existing filter coefficient tests, if there are any, should still pass as they are. Other files in this cleanup probably get similar redundant-cast removals and still need a look.